BleClient's EPC write-reply handling normalises the new EPC through an unclear helper, q2.c_2.o0, before building the expected "GT" reply. The case handling should be plain upper-casing that readers can follow, and it should match how the rest of the app upper-cases the same EPC.

In both reply paths, BleClient takes targetName as newEpc and passes it through q2.c_2.o0. It then checks the result for null, takes characters 18–23 as the tail, and compares the reply against it. In one path the reply prefix has already been consumed. In the other, expectedGt becomes "GT" + tail + "N\u0000". As far as I can tell, the helper only upper-cases its input, but nothing at the call site says so. Elsewhere the same EPC is upper-cased with toUpperCase(Locale.ROOT) before it is stored as fullKey. I want both sides to visibly do the same thing, so I am calling newEpc.uppercase() at both sites. Kotlin's uppercase() uses the root locale, so it agrees with the fullKey path and avoids locale surprises such as the Turkish dotted i.

uppercase() never returns null, so the `normalized != null` check becomes redundant. I am leaving it in place for now. The substring(18, 24) still assumes at least 24 characters, and I am not touching that bound here. The other helper calls in nearby files are being replaced with standard equivalents in the same way. A test should feed a lowercase or mixed-case EPC through both paths and pin down that the tail and expectedGt use the upper-cased characters 18–23, matching the stored fullKey.